In the debug build, the tri-state button and its group hard-code their literal values: the style defaults, the missing-resource sentinel of -1, the empty-text fallback, the initial state index, the visibility flag, and the skipIgnored toggles. Changing any of them while tuning the UI means editing the source and rebuilding. We want each of these values read from a per-file literal holder so it can be adjusted during development. Behaviour with the default values must stay the same, including the drawable shown for each state and how clicks move between siblings.

TriStateButton takes its defaults from inline constants today. defStyleAttr defaults to 0. The init block calls obtainStyledAttributes with a 0 default style resource and falls back to "" when android_text is absent. It uses -1 as the ignoredRes default. It reads button_state with getInt, default 0, and indexes TriStateState.values() with the result. setDrawable compares res against -1 before calling AppCompatResources.getDrawable and ends by setting isVisible = true. TriStateGroup.triStateClicked resets skipIgnored to false on every TriState child and then sets it to true on the clicked one.

I plan to route every one of these literals through accessors on LiveLiterals$TriStateButtonKt and LiveLiterals$TriStateGroupKt. Each accessor gets a long, descriptive name tied to where its literal is used, so every call site has its own adjustable slot. The values that already come from somewhere else stay as they are: checkedRes and uncheckedRes default to their current fields, and the comparison against clicked is unchanged. The holders must return the current values: 0, "", -1, true and false. With those values the button and group behave exactly as before. Two literals need care. The -1 sentinel appears in two places, the ignoredRes default and the check in setDrawable, but each place gets its own accessor. If someone tunes one and not the other, ignoredRes could end up as a value that setDrawable no longer treats as "no drawable" and passes to getDrawable. In the group, the false and true skipIgnored values must stay opposite, or the clicked child stops being the only one that skips IGNORED.

While I am in this code, I am reading button_state with getResourceId instead of getInt. This needs a careful look. For a plain enum or integer value in XML, getResourceId probably returns its default and not the stored number, because no resource is referenced. Every button would then start at index 0 whatever the layout says. I need to confirm how button_state is declared before keeping this.

Tests should check the following. A button inflated without attributes has empty text, state IGNORED and no start drawable. Each state maps to the right drawable when ignoredRes is unset. A layout that sets button_state to a non-default value gets that state after inflation. After triStateClicked, only the clicked child has skipIgnored true and the others are IGNORED.